LocationChecker still gets its Android context from the old AppContext singleton. It uses it for the location service, the app-ops service, the package name and the content resolver. The rest of the app is moving its application-wide access to the TVEApplication singleton. LocationChecker should use that same single source, so location checks run against the same application object as everything else and stay valid once the old accessor is retired.

LocationChecker calls AppContext.get() in four places. The constructor uses it to look up LOCATION_SERVICE. The app-ops check uses it to look up APP_OPS_SERVICE and to supply the package name to checkOpNoThrow. The location-mode check uses it to get the content resolver for Settings.Secure.getInt. Related classes such as BTBackupAgent, LocationManagerBase, NetworkInfo and ConvivaAdAnalytics are switching to TVEApplication.getInstance() at the same time. This class is on the same migration path, so I replace each AppContext.get() call with TVEApplication.getInstance() and import com.bt.tve.otg.TVEApplication.

These calls only need an application-level Context, so getInstance() is enough. Other classes reach for getCurrentContext() when they launch activities or read resources, but nothing here needs an activity. The existing behaviour must stay the same. If locationManager is null or has no providers, checking is still disabled. If appOps is null, that path is still skipped. A missing LOCATION_MODE setting still logs and allows the user through. One risk is timing: if LocationChecker is built before TVEApplication.getInstance() is set, it would fail, so I'll check when the instance is assigned. Any AppContext import left in this file should probably go. A test should confirm that the system services and content resolver come from the TVEApplication instance, and that the app-ops and location-mode results map to the same allow and deny outcomes as before.